The password visibility toggle on the register, login and forgot-password screens is hard to read. The flag that says whether the password is masked is named `passwordIsHint`, which suggests a hint rather than a masked field. Each branch also builds a throwaway local for the transformation method, which needs an extra import. I want the same behaviour with clearer names and less clutter, so the toggle is easier to maintain.

In `RegisterActivity` the eye-icon handler flips `passwordIsHint` and branches on it. When the flag is true, the handler shows `icon_invisible_nor` and puts a `PasswordTransformationMethod` on `etPassword`. When it is false, it shows `icon_visible_nor` and uses `HideReturnsTransformationMethod`. The field comment already says the flag is true while the password is masked and starts false. The name "hint" contradicts that, so I'll rename it `passwordIsHidden`, which matches the comment as written. In each branch I'll pass the `getInstance()` result straight to `setTransformationMethod` instead of going through a local variable. That makes the `TransformationMethod` import unused, so it goes. The initial value, the icon choice and the cursor reset that follows stay as they are. Nothing about behaviour changes.

The same toggle is copied in `LoginActivity` and `ForgetPsdActivity`, so I'll make the identical rename and cleanup there to keep the three screens consistent. Those two files also have a private `MyTextWater` class that is really a `TextWatcher`, so I'll rename it to `MyTextWatcher` at its declaration and at the `addTextChangedListener` call. A quick check should confirm that the first tap masks the password, the second reveals it, the icons swap to match, and the cursor ends up at the end when there is text.